The PlayTo volume test calls performClick on the volume button and on the panel's up and close buttons without ever checking that a user could actually see and reach them. A hidden or off-window button would still pass. The test should fail unless each control is really in the window.

Right now the volume test reads the box's volume and clicks presenter.volumeButton. It checks that menu_volume_layout becomes VISIBLE, then clicks menu_volume_up and menu_volume_close, checks that the panel is GONE, and checks that the volume went up by 10. performClick goes straight to the listener, so none of this shows that the buttons were on screen. The player tests are being tightened the same way, with SettingsTest.assertInWindow guarding some of the clicks, so I'll reuse that helper here rather than write a new visibility check in this class.

Before each of the three clicks I'll assert that the target is in the window: the volume button, then volume up once the panel is open, then close. The up and close buttons only make sense after the panel is shown, so their checks go after the existing VISIBLE assertion. The volume-delta and GONE assertions stay as they are. The test should now fail if any control is hidden or laid out off the window.